When a payment succeeds while the SDK's own UI is showing, the game gets the success callback when the UI hides. It gets it again on every later hide, until the next payment starts. Each success should reach the game exactly once, so orders are not handled twice.

Today the payment result handler in ChannelSDK sets isPaySuccess to true. If the SDK UI is not showing, it calls payOnSuccess right away. If the UI is showing, the success waits, and the visibility handler's "sdk UI 已经隐藏" branch reports it whenever isPaySuccess is set. The old comment says isPaySuccess is cleared only at the start of pay. So after one deferred success, every later hide of the SDK UI fires payOnSuccess again. After an immediate success the flag also stays true, so a later hide reports it a second time.

I'll clear the flag at each point where it gets reported: just before payOnSuccess in the immediate path, and just before payOnSuccess in the hide path. The flag then marks "success not yet reported" rather than "last pay succeeded". Clearing at the start of pay stays as it is.

A test should pin down three cases:
- A success while the UI is showing, followed by two hides, yields exactly one callback.
- A success while the UI is hidden, followed by a hide, yields exactly one callback.
- A new payment still works after either case.